Only the receive test knows how to hand an incoming SMS to the app the way the system does. Its private code builds the SMS_DELIVER intent from a hex PDU and calls SmsReceiver directly. New tests for message notifications and driving-mode auto-reply also need arriving SMS. The wanted outcome is one shared way for any Robolectric test to deliver an SMS from a hex PDU, so that the setup is not copied into each test.

DeviceMessages is the shared test helper in the datamodel package. Today it seeds the content://sms/inbox provider directly, adds contacts and waits on conditions, but it has no way to make a message arrive through the app's own receiver. ReceiveSmsTest does that itself. It converts the hex PDU to bytes in a private hexToBytes, puts the bytes under "pdus" with format "3gpp" in an SMS_DELIVER_ACTION intent, and calls new SmsReceiver().onReceive on the application. The notification tests and the AutoReplyTest in the app.mode package would have to copy all of that.

I am moving this into a public static deliverSms(String pduHex) on DeviceMessages, with the hex decoding done inline. Two hex characters make each byte, so the input should have an even length. ReceiveSmsTest then calls the helper and drops its own imports and hexToBytes. I keep the direct onReceive call and do not send a real broadcast, because, as the new notification test notes, Robolectric's broadcast delivery needs Guava's failureaccess and the build leaves it out. ReceiveSmsTest must still pass unchanged: one row in messages and a conversation for +12025550101 with snippet "hi".